The compose section of the help/report screen still refers to two helper types by opaque names: `i72` for the text fields' keyboard configuration and `v41` for the exit-transition result. Anyone reading the note and contact fields or the sent-confirmation animation has to guess what these objects are. The section should name these types for what they do, with no change to how the fields, keyboards or transitions behave.

In `ComposeSectionLambda`, the note field and the guest-only contact field go through `ImportComposables.textField`. Each gets a freshly built `i72` as its keyboard options: `(0, 0, 126)` for the note and `(6, 0, 123)` for the contact. The sent-state block takes `UiHelpers.exitTransition(composer)` into a local typed as `v41`, next to the `g31` enter transition, and passes both to `bn2.d` together with `sentContent`. The reader learns nothing from those names. The argument position and the `help_note`/`help_contact` tags are the only hints that `i72` is keyboard setup.

I am giving the types descriptive names, `KeyboardConfig` and `ExitSpec`. I am not adding comments beside the cryptic names. A renamed type carries its meaning to every call site, and a comment would only help this one file. The constructor arguments and every other parameter to `textField` and `bn2.d` stay exactly as they are, so the behaviour is unchanged. I am leaving `g31`, `t80` and `v60` alone for now, so the scope stays small.

Other files have to change in step. The type declarations themselves need renaming, and `UiHelpers.exitTransition` must declare the new return type. Any other callers that construct `i72` or hold a `v41` probably need updating too, and I still need to search the project for them. No test can observe a rename. A useful check is that the screen still compiles and still renders both fields with the same keyboard settings. The sent animation should still enter and exit as before.